The video list adapters pass a bare `0` as the screen-mode argument when they set up each `MyVideoPlayer`. A reader cannot tell what that number means. The call should say plainly that list rows play in normal, non-fullscreen mode. Playback behaviour must stay the same.

In `MediaPageAdapter.convert`, each row sets the cover image, then calls `setUp(movUrl, title, 0)`, and autostarts only at layout position 0. The third argument is the Jzvd screen mode. A literal `0` hides that, and it would silently go wrong if the library ever renumbered its modes. `Jzvd` exposes named constants for these modes, and `SCREEN_NORMAL` is the one meant for an inline list player. I'll import `cn.jzvd.Jzvd` and pass `Jzvd.SCREEN_NORMAL`. I'm not adding a local constant, because that would duplicate the library's own name. I should still check in the Jzvd version on the classpath that `SCREEN_NORMAL` is really 0, so that behaviour doesn't change.

`HomeViewPager2Adapter` makes the same `setUp(..., 0)` call for viewType 0, so it gets the same replacement and import for consistency. No logic changes, so no new test is needed. A quick check should confirm that the first row still autostarts inline, not fullscreen, and that the pager's current page still starts playing.